Several problems turn up around the shipment details screen. Addresses sent to Google Maps are put into the geo: query as raw text, so an address containing characters such as "&", "#" or "?" gets cut off or read wrongly. When a gallery photo can't be copied or decoded, the document type screen still opens, and an earlier photo's path can be the one uploaded as proof of delivery. The input and output streams used for the copy are never closed. In the details list, recycled rows pile up old detail rows. The name/value columns also don't split the row width as intended. Each of these should behave correctly.

In the activity, the map option builds "geo:0,0?q=" followed by googleUrl exactly as given. Any reserved character in the address becomes part of the URI's structure instead of the query value. Wrapping the value in Uri.encode keeps the whole address as one query parameter. I'm doing the same for loc.goToAddress in the adapter's Google Maps fallback, since it builds the URI the same way. Encoding only the value, and not the whole string, leaves the "geo:0,0?q=" prefix intact.

handleGallerySelection calls createImageFromPath and then always starts DocumentTypeSelectionActivity. The comments in createImageFromPath already say that an undecodable stream leaves mCurrentPhotoPath unchanged, and that the path is assigned only after a successful write. So after a failure, mCurrentPhotoPath still holds whatever an earlier capture left there. I'll set it to null before the copy and return early if it's still null afterwards. That way the document type screen appears only when a new file exists. Clearing the field is better than adding a success flag because the upload reads mCurrentPhotoPath anyway, so a stale value can't slip through later. I'll also close the input stream right after decoding. The FileOutputStream gets closed after compress and before mCurrentPhotoPath is assigned, so the path is published only once the file is flushed. Whether these closes should move into finally blocks for the exception paths still needs a look. Here they close on the normal path.

In the adapter, the loop over mainLayout's children skips locationView but removes nothing, so rebinding a recycled holder stacks detail rows. It should remove every child except locationView and detailsButton. Next, the name/value TextViews use MATCH_PARENT width together with weights of 0.7 and 0.3. A width of 0 lets the weights decide the split. Tests should cover an address containing "&" or "#" reaching the intent intact, a failed gallery decode not opening the document type screen and leaving mCurrentPhotoPath null, and a rebound row containing only the newly bound details.